The online ranking screen is unreliable. Whether it shows the error message, the player's own rank or only the top three depends on a value unrelated to the network result. The "rank among the latest 100" line may not show the number the server sent. The register/display label, the "registrable" notice, the confirmation text and the actual submission can disagree about whether registering is possible. Accepting the comment prompt does not lead to the comment step, and leaving the ranking screen or asking for a redraw crashes. The ranking flow should behave consistently from start to finish.

In scene 7 the ranking drawer takes its status from `cursorY`, and so does the rank-line check further down. The key handler for that screen also tests `cursorY == 1` before offering the comment prompt. The request path, though, sets `connectionStatus = -1` before submitting, and the comment there says it ends up 1 or 0 depending on what was sent. So the outcome of the network call lives in `connectionStatus`, while the screen and the input handler read a cursor coordinate. That explains why the red error text, the player's rank lines and the comment offer appear or vanish almost at random. I will read `connectionStatus` in all three places. That keeps the existing branches intact: -1 draws the red message only, 1 adds the player's lines, and anything else shows the top three alone.

Whether the player may register is decided by three different booleans. The scene 5 label "登録"/"表示" and the kind 1 confirmation text use `pagingEnabled`. The "ネットランキング登録可能" notice uses `touchCancelled`. The submission guard before `submitRanking` uses `touchLocked`. These have to agree, or the screen promises registration and then only fetches the list, or the other way round. I will make all four read `bgmOn`. The name is unclear for this purpose, so before settling on it I still need to confirm that it is the flag the settings actually set for ranking registration. Inventing a fifth flag would only add another thing to keep in sync.

The "最新100人中 N位" line prints `resultCode`, and the parser stores `resultArray[8]` there. `resultCode` sounds like a general-purpose field, and it is probably overwritten elsewhere between the parse and the draw. I will have the parser and the drawer share `tileCount` for this value. That name is just as unclear, so I still need to check that nothing in the game writes `tileCount` while the ranking screen is up. The two sides must agree on one field either way.

On the confirmation screen, kind 2 is the "you ranked high, leave a comment?" prompt. Answering yes moves to state 9 but sets `autoDiscard`, a gameplay flag, so the comment step never gets its trigger. The comment above that branch already describes the yes path as going to state 9 with a pending flag. I will set `helpPending` instead and update the comment to name it. Whatever handles state 9 presumably checks that flag, and I should confirm that.

Two helpers still throw "not written yet". For `refreshDisplay` I will set `renewRequested`. The loop redraws on its next frame, which is better than drawing from whichever thread calls it. For `storeResult` I will set `minScore` to 0 and call `saveData()`. `minScore` probably holds the local rank that scene 5 highlights, so clearing it stops the old match's entry from being marked once the player leaves, and saving keeps the records on disk. I need to check that zero really means "no highlight" for that code.

A test should drive scene 7 with `connectionStatus` at -1, 1 and 0, and check which elements are drawn. Rank 1 to 3 should be highlighted only when the status is 1 and `rankingEnabled` is set. The rank cutoff `rank < minYakuCount / 50 + 3` should decide whether confirmation kind 2 appears. Answering yes there should give state 9 with `helpPending` set, while `autoDiscard` stays unchanged. With the registration flag toggled, the label, the notice, the confirmation text and the submit call should all flip together. The parsed field 8 should appear on the "latest 100" line. Finally, `refreshDisplay` and `storeResult` should run without throwing, and the latter should leave `minScore` at 0.